Some text views in the app's registration screens have fixed-size text, so long strings overflow or get clipped on small screens or with large font settings. Their text should shrink, within a given size range, until it fits, and this should work the same on older Android versions.

Right now TextLayoutHelper only builds the registration form's text fields and link rows. Nothing in it sizes text to its view, so any view whose label runs longer than its bounds keeps its declared size and overflows. I want a single static helper, callable from Java through @JvmStatic like addItems, that takes a TextView, a minimum size, a maximum size, a step and a TypedValue unit, and turns on uniform auto-sizing. I'll route it through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration rather than calling the TextView method directly. The compat version covers API levels below 26 and needs no version check at each call site.

The compat call throws if the size arguments are invalid, for example a minimum above the maximum or a step that is not positive. So call sites have to pass sane values. The views this gets applied to probably need a fixed or bounded size, because auto-size does nothing with wrap_content. Those call sites are in other files and still need a look. A test should check that after apply the view's auto-size type is uniform and that its min, max and step match the arguments converted to pixels.